In the forgot-password screen's toolbar setup, the local TypedValue that resolves the theme's up indicator is named `tv`. The name is cryptic, and a reader has to trace its use to learn what it holds. Give it a descriptive name so the code reads clearly. Behavior must not change.

The toolbar setup in ForgotPasswordFragment creates a TypedValue, and the activity's theme fills it by resolving android.R.attr.homeAsUpIndicator. Its resourceId then becomes the toolbar's navigation icon. The variable is called `tv`, which could be read as a TextView or just an abbreviation. The comment above it explains the intent, but the name itself says nothing. I'm renaming it to `typedValue` so it matches its type and reads naturally next to resolveAttribute.

This is a purely local rename. The variable lives only in this block, is used in three places, and nothing outside refers to it. The resolveAttribute call, the resolveRefs argument of true, the setNavigationIcon call and the click listener that calls onBackPressed all stay exactly as they are. No test is needed beyond confirming the build compiles and the toolbar still shows the up icon and navigates back.